The menu-feed helpers in ItemUtils.FeedUtil have become confusing. One name is overloaded to mean both "items for a template id" and "wizard steps from a step list". The same name is also used for unrelated lookups over section variants. In the item detail screen, editing a topping looks items up through a different helper than adding one does, and the home popular card does the same. I want each lookup to have one clear meaning, and I want the add and edit paths to build their topping lists the same way. That way the sheet shows the same choices whichever path opens it.

Today, when view type "3" is chosen, the detail activity builds WizardFragment2 from getTemplatesWithSections(item.getWizardSteps(), getCategories()). The home popular holder calls the same name with a single template id to get a topping list. So one name stands for two different conversions. The topping edit path in the detail activity uses filterItemsByTemplate, while the add path uses filterItemsBySection. Both are meant to do the same job, yet they go through separate code, and their results could differ. Meanwhile MenuItemViewHolder uses filterItemsBySection for something else: it reads cartManager.getSectionVariants() and takes both template ids and whole template lists.

I'll give each lookup a single home. filterItemsBySection now takes a template id and a list of TemplateGroup and returns the items of the matching groups. The topping edit path here and the popular card both switch to it, so they match the add path. The wizard-step conversion gets its own name, convertItemData, and both WizardFragment2 call sites use it. The section-variant lookups in MenuItemViewHolder move to convertFeedEntries, so they no longer share a name with the template lookup. The other option was to keep the overloads and just document them. I'm not doing that, because the overloads are exactly why the add and edit paths drifted apart.

filterItemsBySection returns an empty list, never null, when the id is empty, the groups are null, or nothing matches. The callers already test for null and isEmpty, so in those cases no sheet opens. getCategories() probably returns the TemplateGroup list, but the signature still needs a look. The edit-path comment still says filterItemsByTemplate, so that comment needs updating too. Tests should check that filterItemsBySection returns the template items for a matching id and an empty list for an unknown id, an empty id or null groups. They should also check that the add and edit paths produce the same topping list for one item, and that convertItemData gives the wizard the steps it expects.